The Garvavo network interface declares its routes with `ApiCall` and `Single` from the `renvolin` package. The repository interfaces and delegates built on it use `renvolin` types or opaque `ac` types such as `q_2`, `z_2` and `a_2`. That makes signatures hard to read and ties every caller to an unclear reactive layer.

These interfaces should use standard RxJava 2 types, so HTTP calls, repositories and callers speak one familiar vocabulary. Every route must keep its path, query and body bindings. The waiting-time route must still return a single-value stream, and the notify routes must still expose the HTTP status.

Today this Retrofit interface declares almost every route as `ApiCall<T>` from `renvolin`. The one exception is `getDoctorConnectingWaitingTime`, which returns `renvolin.Single<ResponseEnvelope>`. The layers above follow the same pattern. `DelegatingGarvavoRepository` returns `ApiCall` and `CompletableResult`. The repository interfaces `GarvavoBasicApi` and `GarvavoApi2` use `q_2`, `z_2` and `a_2`, whose meaning is unclear from the names alone. The `PlatformApi` interface uses a `reactive.ApiCall` of its own. So the same ideas (a stream, a one-shot value, a fire-and-forget action) go by three or four different names, and no stock RxJava operator applies without going through them.

I want one vocabulary across these layers. From their roles, `ApiCall` works as a multi-emission stream, the `z_2`-style types as a single value, and `a_2`/`CompletableResult` as completion only. RxJava 2 has direct counterparts for each. In this interface I map every `ApiCall` to `io.reactivex.Observable` and keep the waiting-time route as a `Single`, now `io.reactivex.Single`.

I could instead retype each route here by its true cardinality: `Single` for the GETs and `Completable` for the notify calls. That is tempting, because a Retrofit call emits at most one item. But the repository interfaces already carry the `Single` and `Completable` shapes, and converting there is cheap. Keeping `ApiCall` mapped to `Observable` and `Single` to `Single` makes this a mechanical swap that changes no consumer's semantics. The Javadoc on `getDoctorConnectingWaitingTime` contrasts `Single` with "ApiCall", so I update that wording to say `Observable`.

The annotations carry over untouched, and that needs care. `getCancelReason` binds `sessionId` and `patientId` by name even though the argument order differs from the path. `createSession` fills `{patient}` from `deviceId`. `closeSession` is a PATCH with a body. I leave these exactly as they are, because only the return types move.

The notify routes return `Response<Void>` so callers can check the status without parsing a body. With `Observable<Response<Void>>`, an RxJava call adapter should still deliver the wrapped response for non-2xx codes rather than an error. I need to confirm that the Retrofit builder registers an RxJava 2 call adapter factory. If it still only registers the `renvolin` one, every method here fails when it is first called.

Beyond this file, the other pieces have to change together. That means the repository interfaces, the delegating repository, `PlatformApi`, and the `garvavo.api` interface, which gets `Completable`, `Observable` and `Single` in place of `a_2`, `q_2` and `z_2`. The implementations that bridge this interface to those repositories probably need `firstOrError()`, `ignoreElements()` or similar where they used to convert `ApiCall`. Each of those call sites still needs a look, and any other code importing `renvolin` or the `ac` types must move too.

For tests, I'd build the interface through Retrofit against a mock server and check several things. Each `Observable` route should emit one parsed item and complete. `getDoctorConnectingWaitingTime` should still resolve as a `Single`. `getCancelReason` should hit the URL with `patientId` in the first segment. `createSession` should put `deviceId` in the patient segment. A 4xx on `requestNotifyDoctorOnline` should still arrive as a `Response` with that status, not as an error.